The sentence-learning activity test makes wrong assumptions about timing and still has debug clock printouts in it. Once the activity is set up and the main looper is idled, automatic paging has already run to the end. Each page turns when its audio ends. Yet the test expects to still be on page "1/3" at that point. The test should check the state auto-paging actually ends in: the last page, with its text read from file, and the finish button visible. It should then still cover the first page's content. Without this, the test does not match the activity's real behaviour and the check of the first page is not trustworthy.

Right now the test builds `SentenceLearnActivity` and calls `TestSupport.idle()`. It then asserts "1/3", the first English sentence and an invisible `ivFinish`. Only after that does it idle one more second and expect "3/3". The `System.out.println` calls printing `SystemClock.uptimeMillis()` and the count text were clearly added to look into this. They suggest the clock moves far enough during `TestSupport.idle()` for every audio to end, so paging has probably finished before the first assertions run. I'm going to treat `TestSupport.idle()` as the point where auto-paging is done, and assert the final state right after it. That final state is "3/3", "Nice to meet you.", the Chinese text "很高兴认识你。" and a visible `ivFinish`. The debug printouts go.

I still want the first page checked, and the first-page asserts should not depend on catching a narrow moment in time. So I switch to manual paging first by clicking `cbSelect` and checking that `shapeTopView` reads "手动翻页". Then I call `viewPager.setCurrentItem(0)` and idle a second before asserting "1/3", "Hello, I am Little Shark." and an invisible `ivFinish`. The order matters. If I jumped back to page 0 while auto-paging was still on, its audio would probably end during that idle and turn the page again, and the check would be racy. Since `cbSelect` is now clicked earlier, its old click and assert at the end of the test, after `rbEnglish`, go away so the toggle is not flipped back.

The slow-set part that follows and the `rbEnglish` check that hides `tvChineseWord` stay as they are. They now run in manual mode, which seems fine, but I should confirm that the slow-set reload doesn't depend on auto-paging being on.